The ad request code depends on the SDK internals through names like c_2.a.g(), c_2.a.h() and c_2.q. These say nothing about what they return, so it is hard to tell what the request builder reads for SDK properties, user properties, NAC preferences and the cookie header. The wanted outcome is that these uses read clearly, with request behaviour left exactly as it is.

In AdRequestBuilder, request construction calls c_2.a.g() and throws away the result, presumably to make sure the SDK properties exist. It then reads user properties with c_2.a.h() and takes c_2.q, throwing UninitializedPropertyAccessException when that is null. Later, the header code calls c_2.a.h().cookie() again and sets Cookie only when a cookie is present. The internal object is being given readable members elsewhere: sdkProperties, userProperties and nacPreferences on InternalGfpSdk. So here I only switch the import and each call site to the new names. I keep the bare sdkProperties access as a statement on its own, because its side effect is probably why it exists. I keep the null check and its exact message too.

I am not changing p_2 or the other unclear names, since that would widen the scope. The same swap has to happen in OmidManager, AdRequestCallback, the initialize/isInitialized helpers, AdSdkBridge, InitCallback and InitResponseCache, which all touch c_2. Tests should pin down three things: the exception when nacPreferences is unset, a Cookie header only when a cookie exists, and query parameters that match the ones the request produced before.